The card export code in CardExportRunnable passes a bare integer literal as the width mode when it measures the view before laying out the PDF page. A comment is needed just to explain it. The call should say plainly that it uses an exact width, so readers don't have to decode magic numbers and the code is easier to maintain.

Before starting a PDF page, the runnable measures the card view with a width spec built from makeMeasureSpec((int) f2, 1073741824) and a height spec of 0. A comment above the call explains that 1073741824 is MeasureSpec.EXACTLY and that 0 is UNSPECIFIED. Nothing is broken. The literal just hides intent, and the comment exists only to make up for it. I'll pass View.MeasureSpec.EXACTLY by name, which has the same value, so the measured width and the page size built from f2 and height stay the same.

I could also name the height mode as MeasureSpec.UNSPECIFIED. But the height argument is a complete spec, not a mode, and 0 is a valid spec by itself, so I'll leave it alone and keep a shorter comment for it. Since behaviour is identical, the only useful test is an export check that the page width still equals the view's measured width.